When the Kakao side asks for the server address, the bridge always answers with one hardcoded host and port. Deployments that point at a different login server never get the right address. The answer should follow the application's configured connection settings.

Today, when the event type is KAKAO_REQUEST_IP_PORT and the param type is KAKAO_REQUESTDATA, the handler in KK calls sendIPAndPort with a literal host and port. A comment next to it says they are fixed and always the ones sent back. The login UIs have the same problem: they call GameApplication.getKey("CHECK_LOGIN") but throw the result away and use a hardcoded URL. Those are being switched to use the configured value, so KK should also stop carrying its own copy.

I plan to ask GameApplication for the connect IP and port at index 0. I will use getConnectIP(0) and getConnectPort(0) rather than a getKey lookup, because the host and port are separate typed values. This needs the import of proj.core.GameApplication. Index 0 is probably the primary login entry, but I still need to check that those getters exist and what they return when no entry is configured.

A test should cover this: configure a known host and port, fire the request event, and check that sendIPAndPort gets exactly that pair.